Several activities, including this word game, reach their banner and interstitial ad classes through packages named k4 and w4 and call methods named a(), b() and e(). What those names mean is unclear. AdRequest already comes from com.google.android.gms.ads, so the imports are mixed. As a result the ad code is hard to read and probably fails to build against the published Google Mobile Ads SDK. Every ad call and callback should use the SDK's own classes and method names, with the same banner sizing, interstitial flow and cleanup as today.

Right now the activity imports AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from k4, and InterstitialAd and InterstitialAdLoadCallback from w4. AdRequest comes from com.google.android.gms.ads. The code uses these through single-letter methods. getAdSize returns AdSize.a(this, adWidth). The banner holder is sized with dpToPx(adSize.b() + 10). onDestroy calls adView.a(). The interstitial's FullScreenContentCallback overrides b() and e(). Reading the surrounding logic, b() clears interstitialAd, fades out and finishes, so it acts as the dismissal callback. e() only drops the reference, so it acts as the "ad shown" callback. The adaptive-size call takes a context and a dp width, and b() feeds a height in dp.

The fix is to import everything from com.google.android.gms.ads and com.google.android.gms.ads.interstitial and use the real names. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight(), destroy(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I could keep the k4/w4 imports or put a small wrapper in front of them. That would keep the mixed imports and the unclear names, and it adds a layer for no benefit. Going straight to the SDK matches the AdRequest import that is already there. The v2.AdConfig import is a separate concern and stays.

The callbacks are where a wrong rename causes quiet failures. If b() and e() were swapped, the activity would finish as soon as the ad appeared instead of when it was dismissed. The @Override annotations help: if I pick a method name that doesn't exist in FullScreenContentCallback, the compiler rejects it. The show-failure override sits between these two and the load callback sits around them. Both still need a look to confirm their method and parameter names match the SDK's AdError and LoadAdError signatures. The comments that mention adSize.b() should say getHeight() so they keep describing the code. The behaviour stays the same: the holder is still the reported height plus 10 dp, adView is still only destroyed when non-null, and the interstitial reference is still cleared on dismiss and on show.

The same imports and renames are needed in the other activities that share this pattern, such as maiormenor_simbolos_en, raciocinio_velha_ai and vc_consoantes_pt, and probably others. The Gradle dependency on the Mobile Ads SDK probably needs checking as well, so these packages resolve.

A test should confirm that the project compiles with no k4 or w4 references left. It should check that the banner holder's height equals getHeight() plus 10 dp converted to pixels. It should check that dismissing the interstitial clears the reference and finishes the activity with the fade transition, and that showing it only clears the reference. Finally, onDestroy should call destroy() on a non-null adView and tolerate a null one when ads are disabled.